SimLipidApp's file extraction at startup still relies on the older FileExtractor from toolkit300's utility package. The application should extract its bundled files with the MT extractor variant from that package instead, matching the other SimLipidApp class that is being moved over at the same time.

Right now extractFiles() in SimLipidApp creates a FileExtractor, builds userDirL from the user.dir property plus the file separator, and then pulls out the production-related data. The goal is to swap in FileExtractorMT from com.braderen.toolkit300.utility. The class already imports UtilityMT, so the MT naming looks like the convention for this product's variants. The other SimLipidApp class gets the same swap in its own extractFiles(), so doing both keeps them consistent.

The change is small: replace the import and the one construction, and leave the rest of extractFiles() alone. That only compiles and behaves the same if FileExtractorMT has a no-argument constructor and exposes the same methods this method calls, with the same signatures. I still need to check that. If the old FileExtractor import ends up unused anywhere, it can go. A test should run extractFiles() against a temporary user.dir and confirm the production data files land in the same place and with the same contents as before.